The bean classes are being reorganised. The generic paged-list wrapper gets a name that says it is a response envelope. The advisory record model moves out of the catch-all "mine" bean package into a package for advisory models. The interrogation order screen still points at the old names and locations, so it no longer compiles. It needs to follow the new structure and keep parsing refresh and load-more pages as it does now.

InterrogationOrderFragment extends BaseRefreshFragment of AdvisoryRecord. Both parseRefreshData and parseLoadMoreData deserialize the page JSON with fastjson's JSONObject.parseObject, using a TypeReference to the generic list wrapper over AdvisoryRecord. Each returns getList() when the parsed wrapper is non-null. The comment says a null from the parser or a null list is returned as null and left to the base class to treat as no data. The fragment imports ListBean from com.ts.zys.bean and AdvisoryRecord from com.ts.zys.bean.mine. Once those types are renamed and moved, both imports and both TypeReference declarations break. I update the imports to com.ts.zys.bean.ListResponse and com.ts.zys.bean.advisory.AdvisoryRecord, and swap the wrapper type in both parse methods.

I keep the logic unchanged, with the same null handling, so this stays a pure rename. I assume ListResponse still exposes getList() and has the same JSON field names as the old wrapper. That needs a check, because fastjson maps by property name, and a renamed field would quietly yield null lists that look like empty pages. InterrogationOrderAdapter and any other users of the old names probably need the same import updates. A test should feed sample page JSON through both parse methods and check that the records are read correctly. It should also check that null input or a missing list comes back as null.